The null checks in GetServerTimeTask call a helper with an unclear short name, `h.a` from `b.e.b`. A reader cannot tell what they assert without tracing into it. The same helper, and related `h.b` calls, appear in several sibling classes. I want these checks to use the standard Kotlin runtime null-check calls, so each one plainly says whether it guards an expression value or a parameter. Behaviour must stay the same: the same values are checked with the same description strings.

In GetServerTimeTask, `h.a(value, "…")` follows each value it guards. The guarded values are the `shareServiceRepository` field, the request URL taken from the raw response, the `msg` error text, the localized failure string, and the class's simple name used for `TAG`. Every call passes the value and a description of the expression that produced it. That is the shape of Kotlin's expression-value null check. In the other classes, `h.b` guards constructor and method arguments, which matches the parameter null check. So I can map the calls directly. `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `h.b` becomes `Intrinsics.checkParameterIsNotNull`, both from `kotlin.jvm.internal`. The single import of `b.e.b.h` is swapped for `Intrinsics`.

I am keeping the checks rather than dropping them. `msg` from the error-message helper could be null, and today that fails fast with the "msg" description before reaching `companion.fromResponse`. Removing the check would push a null into the error factory and change the failure. I also keep every description string exactly as it is, including the truncated ones with the ellipsis. Those strings probably show up in exception messages, so changing them would alter what people see when a check fails.

The same rename runs through the sibling classes. There are other unclearly named types there too. In DataPost the trailing constructor marker becomes `DefaultConstructorMarker`. In JsonConverter the stringifier field and its getter switch to `Function1<Object,String>`. I still need to confirm that the Kotlin standard library is a compile dependency for this module, and to search for any remaining `b.e.b` references. A test should pin down three things: `TAG` still equals "GetServerTimeTask", a failed response still sends message 2 with the URL, code, msg and localized string, and a null `msg` still throws.